The launch splash in LoginActivity keeps acting after it should have stopped. If the user presses Back on the splash, a screen such as the printer chooser still opens a few moments later. The same happens when the promotion check answers slowly, after the splash has already moved on to the next screen: that late answer can load the promotion page and open a second screen. Once the splash has gone on or been left, nothing more should open from it. Leaving the app should stay left, and no duplicate screens should pile up.

LoginActivity drives the splash through a Handler. Case 1 sets the WebViewerMgr loading listener and starts loading the promotion page. Case 2 is where several what-2 messages race each other: the promotion result, the no-promotion result and the 5-second fallback. It calls removeMessages(2), clears the listener and routes on arg1, where 0 means loaded and 1, 2 and 3 mean timeout, no promotion and load error. Nothing in either case asks whether the activity is still live. A message that was queued before Back was pressed, or before an earlier what-2 already sent the user on, still runs. It loads a page or starts an activity as if the splash were still in front.

The simplest guard is isFinishing(). Back on an Activity finishes it, and going on to the next screen probably ends with finish() as well; the case that already calls finish() hints at that. So an early break at the top of case 1 and case 2 covers both the user leaving and a late result arriving. I could instead cancel every pending message in onBackPressed and again at each point where the splash moves on. That spreads the logic around, and it misses messages posted later by the async promotion check or by the page listener. A check at the point of handling catches them no matter where they come from. Case 1 needs the guard too, not only case 2. Otherwise a finished splash would still set a listener and load a page that then posts what-2 back into a dead handler.

One edge case: removeMessages(2) only clears messages that are already queued. A promotion check that answers after the fallback has fired posts a fresh what-2, and that is exactly what the case 2 guard has to drop.

The tests go in StartTest. The first one presses Back right after setup, then idles the looper for a while and asserts that no component-bearing intent was started. The second one sets the promotion check's delay to 4.5 seconds, just short of the 5-second fallback, and simulates the renderer finishing any requested page load. It asserts that the first screen is ChoosePrinterActivity and that nothing further opens afterwards. The helper for this idles the main looper and sleeps in a loop, because the promotion check probably answers off the main thread. It also skips intents without a component.